EncLayer calls the wrong methods on its core layer. Getting the layer's cell calls release() on the core object, which is not a lookup of the cell. clearSelection() calls getTimeExtent() and leaves the selection as it was. Both should do what their names and docs say.

Right now the cell getter lazily builds mEncCell from mCoreENCLayer.release(). release() is a name that suggests freeing or detaching the core object, not reading its cell, so the first call probably either fails or wraps the wrong thing, and the wrong result is then cached. clearSelection() calls getTimeExtent(), which is a pure read, so nothing gets cleared. The same wrong-accessor pattern shows up across other layer wrappers: release, getTimeExtent and the destroy…Callback calls stand in for real getters, and copy() or createCopy() stand in where duplicate() is meant. I'm fixing this file alongside those.

The right accessors on CoreENCLayer are getCell() and clearSelection(). I keep the lazy caching as it is. A test should check that two calls to the cell getter return the same EncCell, backed by the layer's cell. It should also check that after clearSelection() no EncFeature stays selected.